This binder still refers to types that no longer live where it expects. ThemeColors and ChatMessageInfo have each settled in one shared package, and coroutine code elsewhere now uses the standard Kotlin continuation and Unit types. The binder should follow the same types so it compiles against them and works with the rest of the app's coroutine code.

The binder imports ThemeColors from app.graphics and ChatMessageInfo from app.models. Its flow-collecting h takes a j9.c_2 continuation and, when the result is not the suspended marker, returns f9.y_2.a. Other classes are already moving ChatMessageInfo to the pl.elnobex.mkonferencja.model package and ThemeColors to the theme package. Their coroutine bodies (SplashSyncCoroutine, SaveSettingsCoroutine and others) now take kotlin.coroutines.Continuation and return kotlin.Unit.INSTANCE. This binder has to match, or its override no longer fits and the unit it hands back differs from what callers compare against.

I am only changing imports and types, not behaviour. The identity check against k9.a_2.COROUTINE_SUSPENDED stays, so a suspending collect still passes the marker through. Any other result is still swapped for unit, now kotlin.Unit.INSTANCE. I still need to confirm that J9.m_2.h and the interface this h overrides accept the standard Continuation. A test should collect through the wrapper and check two things: it returns Unit when the upstream finishes synchronously, and it returns the suspended marker unchanged when the upstream suspends.